Two home-screen widgets break when real data is imperfect or when they are created from code. The past-24-hours temperature and rain curves misbehave when the first hourly reading has no value: they should still draw every point, counting the missing first reading as zero. The rain chart should label its value axis with plain readable numbers. A SunView created in code, with either the one-argument or the three-argument constructor, cannot show its progress today. It should display the sun image just as a view inflated from XML does. Both should be covered by regression tests.

SunView has three constructors, but only the (Context, AttributeSet) one inflates sun_rise_layout and looks up progressBar and imageView. The one-argument constructor calls plain super, and the three-argument one does nothing after super. An existing comment admits that setProgress cannot cope with the null fields those two leave behind. I'm having the one-argument constructor delegate to this(context, null) and giving the three-argument one the same inflation and lookups. That keeps a single layout and lets every path end with the same children. The test builds a SunView each way, calls setProgress(3), and checks that R.id.img_id is VISIBLE. That fails if the image was never inflated or if setProgress still hits a null.

The curve part is about PlotView in the home fragment. Its data arrives as a PlotDomain parsed with fastjson, and a record like {dateTime:'2024-05-01 00'} has no value. The plot code probably uses the first value to seed its series or its range, so a missing first value either crashes or drops the point. The behaviour I want is that the missing value counts as zero and the series still holds all four points. I'm pinning that for both showCurve with PlotType.DryBulTemp and initRainPlot, reading the size of the first series in R.id.my_plot_id's XYPlot. For rain, the range labels should come out as whole numbers here, so getRangeValueFormat().format(2.0) must give "2". That covers the concern that the axis disappears or shows odd decimals when the values are small.

Related work goes on elsewhere: the aquaticproduct and grain plot views get the same empty-data and missing-first-value cases in the farm fragment tests, and HomeCurrentView hides the temperature text when getDryBulTemp is empty. The new test only needs JSON, XYPlot, PlotDomain and SunView imports, and it uses the existing app context. The fixtures stay inline JSON so the missing field is visible at a glance.